In RadioOptionsBinding, the confirm button's public field is `btnConfirm`, but the constructor parameter is `confirmButton`. The other fields use the parameter names. This mismatch makes the binding confusing to use. The button field should be named `confirmButton` to match, so callers can reference it consistently.

Right now RadioOptionsBinding declares the button as `public final MaterialButton btnConfirm`, and the constructor does `this.btnConfirm = confirmButton`. Every other field (optionOne, optionTwo, optionThree, optionFour, optionGroup) shares its name with its constructor parameter. The button is the only outlier. Sibling bindings have the same problem. FormWithButtonBinding stores `actionButton` in `btnConfirm`, InputFormBinding has `btnSignIn` and `tvForgetPassword`, and TabbedFormBinding has `btnAdd` and `tabs`. So I'm applying one rule everywhere: each field takes its parameter's name. I'm not keeping a `btn`-prefix convention, because the parameter names already describe the views.

The fix is to rename the field to `confirmButton` and assign it directly. No behaviour changes, since the same view object is stored. Any call site that reads `binding.btnConfirm` for this layout will stop compiling, so I still need to search for and update those usages. A compile check of the project plus a simple test that the bound `confirmButton` is the same view as the one passed to the constructor is enough.